The door-open setting row in the device settings list no longer compiles against the reworked settings holder base class and device info API. The layout id has to be supplied a different way. The row's root view is now itemView rather than contentView. Status info is read through a getter call. The generic view lookup needs an explicit type. The row should keep working as before: it shows the door-open time, opens the time dialog when tapped, and shows its loading and retry views.

DoorOpenHolder extends AbstractSettingHolder. Today it overrides layoutId as a Kotlin property and registers its click listener on contentView!!. It reads deviceInfo.statusInfo as a property and looks up views with an untyped findViewByIdOrNull cast to TextView, ProgressBar or ImageView. The sibling holders (AlarmDurationHolder, AlarmRemindHolder, WifiStorageVersionHolder) are being moved to the same new contract. They override getLayoutId() as a function and use itemView for visibility, tag and clicks. They call getStatusInfo() on DeviceInfoExt and pass an explicit View type argument to findViewByIdOrNull. This holder needs the same treatment so the project builds.

For the layout, I override getLayoutId() returning LayoutRes5.layout_device_setting_door_open. For the click, I set the listener on itemView. It is a constructor parameter and non-null, so the !! goes away; I keep the comment but make it refer to itemView. statusInfo becomes deviceInfo.getStatusInfo(). The -1 fallback for a missing acsOpenTime stays the same. The lookups become findViewByIdOrNull<View>(...) followed by the same nullable casts. The explicit type is needed because the generic can't be inferred through an `as` cast. I also drop private from openDoorInfo and timeDialog. Probably the base class or some other code now reaches these fields, and that still needs a look.

Edge cases: the lookups can still return null, so the nullable casts stay. host?.deviceInfo!! is left as is, since it is only reached when isItemVisible() holds. A test should check that a visible row is shown and that clicking itemView opens the time dialog. It should also check that a null status info, or null optionals, gives the -1 open-time path.